When the room list fragment's view is destroyed and then recreated, for example on returning from the back stack, the list goes on updating the old, detached view. Page requests and bus handlers also outlive that view. After a recreate, the list should update the view that is actually on screen.

Right now myList is a lazy property. It finds fragment_room_list_list in the first inflated view and caches it, so after onDestroyView and a new onCreateView, any code touching myList still reaches the stale RecyclerView. The disposable and the KBus subscriptions are only torn down somewhere else, probably in onDestroy. So requests started for the old view can still complete and write into it. They can also stack up with the fresh ones that onViewCreated starts.

I'll make myList a computed getter that looks it up in the current view each time. I'm choosing that over a lateinit field reset in onCreateView, because the other fragments move to the same getter pattern. I'll add onDestroyView to clear the disposable, which stays reusable, and to unsubscribe from KBus, since onViewCreated starts both again. The getter casts a possibly null view, so it throws if used with no view. A test should recreate the view and check that updates reach the new list and that only one set of handlers fires.